Saving the personal profile and applying to become a singer do not handle server failures well. When the profile update answers with an error status, or cannot reach the server at all, the user should stay on the edit screen with their input kept. The waiting dialog should close, an error should be shown, and nothing should be saved. When the server refuses a singer application, for example because a field holds only spaces, the screen should show the server's reason. Without this, users are stuck waiting, lose edits, or never learn why they were refused.

On the edit screen, the user can change the name, pick a new icon through the photo picker and press save. The save goes to `NetUrl.change_userinfo_url` while a progress dialog is shown. My concern is the failure branches. A non-success status probably still reaches the success path and finishes the activity. A network failure probably leaves the progress dialog up forever. On the singer screen, a contact field of spaces passes the local emptiness check. The server then refuses it, but the refusal text probably never reaches `join_statu`.

I want both failure modes covered together. One is an error status, where a response arrives but is not successful. The other is a call that never connects. These take different callback routes in the client, so each needs its own check. The shared error dialog, the one containing `R.id.Terro`, should appear. The screen should not call finish on either path.

For the profile test, I register a fresh user, type a new name and feed a picked PNG back through `receiveResult`, so the save carries real content. I then point the URL first at an error-status endpoint and then at an unreachable one. Each time I check two things: the latest dialog stops showing and the activity is not finishing; after both attempts, I check that the error dialog eventually appears. The URL is a static field that other tests depend on, so I restore it in a finally block. To prove nothing was saved, I clear the stored user, log in again and check that the name is still the original. That reads the server's copy, not local state the screen might have written early.

For the singer test, I first submit with a contact number of a single space. I wait for `join_statu` to become visible and check that it shows "请填写完整的入驻信息". Then the existing valid submit follows. This also pins down that a refused attempt keeps the screen open for a retry. The app-side handlers in both activities still need a look to make these checks hold.